The agent PDF message view is fragile in a few ways. When the agent has no avatar URL, or the URL is blank, the avatar load is handed an empty value instead of simply showing the default chat avatar. When the PDF download returns an error status or no body, the code tries to read it anyway. A failed read or write can leave streams open and a partial file on disk, which a later tap might open as if it were a valid PDF. Failures should be logged and cleaned up, and nothing broken should ever be shown.

Today the avatar is always loaded with `load(url)` through the ExpertConnect image loader. The placeholder is the default avatar, but an empty or null URL is still passed to the loader. Picasso-style loaders tend to reject that with an error instead of falling back, though I haven't checked that against this loader. My fix is to check for null or whitespace-only input first and load the `expertconnect_chat_avatar` drawable directly in that case. The same transform, placeholder and resize chain then applies to both branches. That seems cleaner than wrapping the call in a try/catch.

In the download callback, `hideProgress` already runs first, and the comment relies on that ordering. After it, the code goes straight to `response.body().byteStream()`. A 4xx or 5xx response would have its error body written out as the PDF, and a null body would throw a NullPointerException, which the IOException catch does not handle. I'll add a check on `isSuccessful()` and for a null body. On failure it logs the status code and returns. Progress is already hidden at that point, so the user isn't left with a spinner. The existing comment says failures are only logged, and I'll keep that behaviour.

For the streams, the input stream and the `DataOutputStream` are closed only on the happy path. I'll put each close in a finally block. A separate try per stream is enough here, and it keeps the structure close to what's already there. In the IOException handler I'll delete `file` so a truncated PDF isn't left behind. It's worth checking whether other code treats an existing `file` as already downloaded. If it does, a leftover partial file would be reused, which is why the delete matters.

Tests should cover:
- a null or blank URL loads the drawable
- a non-2xx response writes no file
- an exception thrown mid-read removes the file and still closes the stream